The line-height text view leans on helpers from inside the app (ReaderBase, DocumentFileUtils, StyleableAttrs, BaseTextView) to resolve a theme boolean, read a text appearance and pull a dimension. The names of these helpers don't say what they do, and it is hard to follow the behaviour. The view should build on the standard AppCompat and Material components and keep its current line-height behaviour, so it is easier to maintain.

Right now LineHeightTextView extends BaseTextView. In setTextAppearance it calls super, then checks a theme boolean (attribute 2130969866, default true) through ReaderBase.resolveBoolean. It reads the appearance with StyleableAttrs.TEXT_APPEARANCE and tries attribute indices 1 and 2 through DocumentFileUtils.getDimensionPixelSize. It stops at the first value that is not negative, and -1 means none was found. These names tell a reader nothing. The same kind of helper is being swapped for Material shape types in the Shapeable layouts, so this view should follow suit. The library already has the same pieces: AppCompatTextView as the base, MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize, and the R.styleable.MaterialTextAppearance array from the app's own R. I could copy the logic inline, but that would duplicate library code for no gain.

The control flow stays as it is: the raw attribute id, the -1 sentinel, the {1, 2} index order and the labelled break. Zero is still a valid line height. I'm assuming MaterialTextAppearance has the same index layout as the old array; that probably holds, but I still need to check it. I also need to check that the old BaseTextView base did nothing else this view relies on. A test should apply appearances that carry a line height at index 1 only, at index 2 only, at both (index 1 wins), and at neither (no change), and also check that turning the theme flag off skips the override.